The live video presenters each use their own type for the screen that hosts them. MultiCameraPresenter takes a LiveVideoHost, while other presenters take LiveVideoPresenterListener. The multi-camera presenter should use the same single host contract as the others, so children built from it share one interface and the split types stop drifting apart.

MultiCameraPresenter keeps its host in a field typed LiveVideoHost. It receives that host in its constructor and returns it from getListener(). The comment on the constructor says the children built in bindCamera receive this same host object. SingleLiveVideoPresenter now takes a LiveVideoModel as its listener, and LiveVideoModel extends LiveVideoView. So a LiveVideoHost can probably no longer be passed straight into those children without a cast or an adapter. The simplest fix is to retype the field, the constructor parameter and the getListener() return type to LiveVideoModel.

Wrapping the old host type would keep two contracts alive, which is exactly the split the new interface is meant to remove. Changing getListener()'s return type only works if LivePresenter declares a compatible return type, and that still needs a look. The callers that construct MultiCameraPresenter must pass a LiveVideoModel. A test should pin down that getListener() returns the same host instance given to the constructor.